The MaskedTexture code is hard to read. The secondary constructor takes two integer ids under the names textureMain and mask, which look like texture objects rather than ids. In allocateArray, the properties mainTexture and maskTexture are copied into local values with the same names for no reason, and the temporaries are called rc, p and b, which says nothing about what they hold. I want this code to read clearly, with names that describe their contents, while rendering, sizing, filtering and bitmap reload behaviour stay exactly as they are now.

Today the secondary constructor passes its two integer arguments to factory.createTexture and picks the magnification filter from bit 8 of flags: GL_LINEAR if it is set, GL_NEAREST otherwise. allocateArray builds maskedFrame lazily. It does this only when both textures report a non-null getTextureId(). It takes width and height from the main texture, wraps the main texture in a SceneNode with the mask as the first ExtraTextures entry, and hands that node list to a ThumbnailNode. After that, if the frame's bitmap has been recycled, it clears the bitmap so it loads again. None of that logic is wrong. The trouble is only in the naming. The parameters textureMain and mask hide the fact that they are ids, and rc, p and b are opaque.

I am treating this as a rename-only job. The constructor parameters become mainTextureId and maskTextureId. rc becomes node, p becomes nodes, and b becomes oldBitmap, since it is the bitmap being checked before it may be cleared. I am also dropping the local shadows val mainTexture = mainTexture and val maskTexture = maskTexture. The code reads only getTextureId(), width and height from them, so no smart cast depends on the shadow. Still, I should confirm that these properties are vals. If either one is a mutable var, the local copy was pinning a single instance across the whole block, and removing it would change that. I am keeping the local val maskedFrame after the build step, because it still gives a stable reference for the null check and the bitmap handling.

The constructor rename is the one part that can reach other code. Kotlin named arguments bind to parameter names, so I need to search callers for textureMain = or mask = and update any I find. No other change should be needed. Existing tests for masked frame creation, sizing from the main texture, the magFilter choice from flags bit 8, and reload after a recycled bitmap should all pass unchanged. If one of them does not exist yet, it is worth adding so it pins that behaviour in place.